The folder list adapter is wired to an old, separate listener interface. The new document screens and the move screen are being moved onto one shared document action listener that reports selection changes with screen coordinates. The folder adapter needs to report through that shared callback, and to show each folder's file count the way the shared file helper now counts it. Otherwise the adapter won't plug into those screens.

Right now FolderAdapter imports DocumentActionListener from the callback package. When a folder's "more" button is tapped, it calls listener?.onFolderMore(item, item.marked, pos), where pos holds the button's screen location from getLocationOnScreen. The folder name gets an R.string.count suffix built from FileHelper.countItems(item.file). The shared interface in com.tools.app.ui.adapter has only onItemClick and onItemSelectionChanged(f, isSelected, position). DocMoveActivity and the new skin III fragment implement it, and the fragment also holds a FolderAdapter. So the adapter has to use that interface.

I'll drop the old import. The adapter sits in the same package as the new interface, so it needs no import. Then I'll route the "more" tap through onItemSelectionChanged with the same marked flag and position array. FileListAdapter makes the same kind of change for its checker. I'll also switch the count to FileHelper.countCachedFiles, which I expect is the helper's current counting method; I still need to check that it counts the same entries. A test should check that a tap on "more" passes the item, its marked flag and the button's on-screen x,y to the listener, and that the name text shows the expected count.